Several worker operations in WorldManager misbehave. When single mode runs out of free workers, the method that hands one out never returns the worker it finds on retry, and every worker's thread is stopped, so they have to be spun up again. Starting all workers also calls start on workers that are already running. Enabling a worker mutes it. Adding a callback removes it, and setting one adds it. Each operation should do what its name says.

In acquireWorker, when single mode finds no inactive slot, it resets and stops every worker, bumps singleModeAttempts, and calls acquireWorker recursively. It discards the result, then falls through to createWorker, which defeats the point of single mode. The recursive result has to be returned. I also want the workers kept alive: resetting a slot should be enough to make it reusable, so I drop the stop call and let the thread be reused. I'll update the doc comment to say so. Once threads survive a reset, startAllWorkers can meet workers that are already running, so it should skip any entry whose isRunning is true instead of calling startWorker again.

The other three problems are inverted wiring. setWorkerEnabled passes enabled straight into setMuted, so enabling mutes the worker; it should pass the negation. addWorkerCallback calls removeUpdatable and setWorkerCallback calls addUpdatable, so the two calls need to swap. setWorkerCallback is oddly named for a removal, but renaming it would affect callers, so I keep the name and fix only the behaviour.

Tests should cover these. In single mode, exhausting once should hand back a reset, existing worker rather than a new one, and its thread should still be running. A second consecutive exhaustion should still throw. Calling startAllWorkers twice should not start any worker twice. Enabling should leave the worker unmuted and disabling should mute it. addWorkerCallback should register the updatable. Whether anything relied on stop during reset still needs a look.